In TileMapRenderer, both drawItem and updateItems refer to the current Item through a variable called `nt`. The name says nothing about what it holds. The class already names other things plainly (numSpr, lineImg, tileArea), so `nt` stands out, and anyone reading the countdown, fade or line-animation logic has to stop and work out what it is. I'd like the Item variable in these two methods to have a clear, descriptive name. Behaviour must not change at all: drawing, timing and removal of items should work exactly as before.

Right now drawItem takes its Item parameter as `nt`, and updateItems declares a local `Item nt = items.get(i)` in its loop. Both methods read and write many fields through that name: size, lifetime, level, peak, x, y, dx, dy and points, plus isIdle(), isWaiting() and isVisible(). The logic is dense. There's a size countdown, then a lifetime countdown. Idle items draw a number that moves and fades, then fly toward the target rectangle with a swing offset that peaks at `peak`. Waiting items play an eight-frame line strip. With a two-letter name that could mean anything, this is harder to follow than it should be.

The fix is purely about naming. I'll rename `nt` to `item` in both places. That matches the type name and the list it comes from, and `items` is already the parameter name in updateItems. I considered something more specific such as `floater` or `effect`, but an Item can be idle (a flying number) or waiting (a line strip), so a name tied to one role would mislead. `item` is neutral and fits the class's style. I'll leave the other short or unclear names in these methods alone (the `i g` and `l rec` parameters, the `o` image type, fields like `f_3` and `g_3`), because I don't know what they stand for and guessing could mislead more than it helps.

In updateItems there is a possible clash to check. The loop counter is already `i`, and the type of drawItem's first parameter is also `i`. The new local `item` can't shadow either of those, and it introduces no other identifier that could collide. `item` and the list `items` are distinct names, so nothing resolves differently. The comments inside drawItem also mention `nt.y`, for example where they explain that positive values start half a cell below it. I'll update those too, so the prose matches the code.

Every expression has to stay the same apart from the identifier. That includes the integer division in `cellHeight * item.lifetime / 30` and the float casts in the dx/dy interpolation. The peak division must keep its current shape: it only stays finite while peak is below 30, as the comment notes. I'm not fixing that here, since the task is only to rename. In the same way, the size-clamp branch after the decrement and the index step-back on removal stay exactly as they are.

No other file should need changes. `nt` is a parameter and a local, not a field or a public API, so callers pass positional arguments and are unaffected. I should still compile the project to confirm that no stale `nt` reference is left in the parts of these two methods I'm not editing directly, such as the removal branch of updateItems.

For tests, what matters is that behaviour doesn't change. A useful check drives updateItems over a small list and asserts three things: points increments on every call, size counts down to 0 before lifetime starts decreasing, and an item is removed one tick after lifetime hits 0 without skipping the next item. For drawItem, a test with a recording graphics stub could check the positions and the alpha sequence at a few lifetimes, such as 30, 24 and 12, both before and after the rename.